The settings screen switches the app language after a purchase through a third-party locale library. We want the platform's per-app language support from AppCompat to handle it, so the choice is stored the standard way and matches the system's app-language settings. The settings fragment has also drifted from the code around it: the settings view contract, the settings accessors, the section lookup and the argument builder have been renamed, and the fragment needs to follow so it builds again. Every preference summary must still land on the same preference as before.

In onPurchaseFinished the fragment asks UiUtils.getAppLanguage for the saved language. If there is one, it calls Lingver.getInstance().setLocale with requireContext(), then restartMainActivity re-applies the design and relaunches MainActivity with a cleared task. Lingver keeps its own locale state and overrides the configuration itself. AppCompat now offers per-app locales, so the extra library is unnecessary. I'll replace the call with AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(language)) and swap the Lingver import for AppCompatDelegate and LocaleListCompat. The new call takes no Context, so the requireContext() inside the context let goes away. The null check on getAppLanguage still decides whether anything changes.

On edge cases: forLanguageTags expects BCP-47 tags, so I need to confirm that getAppLanguage returns tags in that form and not an older locale-string format. An empty string would become an empty list, which AppCompat treats as "follow the system". That is probably acceptable, but it is a change from Lingver. AppCompat may recreate activities itself when locales change, and restartMainActivity then rebuilds the task anyway. The result should still be correct, though the work may be done twice. I'm keeping the explicit restart because it also re-applies the design through UiUtils.applyDesign, which the locale call does not do.

The rest is alignment with neighbouring code the fragment no longer matches. The companion builder becomes argsFor and keeps the same body: the root key is only put when the section label is non-null. SettingsSection lookup becomes findByLabel. The settings object is read through properties, helpToTranslateUrl and appTheme, in place of getHelpToTranslateUrl2() and getDesign(). searchText and name turn from Kotlin properties into getSearchText and getName functions with the same values, null and "Pref <key>" or "Pref Main". setSortOrder with an ItemAction becomes setFilterType and still does nothing. The MenuAction visibility override takes the name setSortOrder.

The view contract's method names have moved in a way that does not describe what each one does here. The summary for EAudioFolderPath now arrives through setPassword. EInstrument, EPrintLayouts and EPrintAccordsLayouts come through setNameError, setEmailError and setPasswordError. EShowAccordsLayouts goes through the single-argument setSummary, which sits beside the private two-argument setSummary(SettingKey, String); overload resolution keeps them apart. ESongTextSize, EDesign, EAppLanguage and EUserNotation use setTitleText, setValue, setHint and setDescription. The sync email title and sync data summary go through showEmailError and showPasswordError. setTitleText(title) becomes setEmail and stays a no-op. The auto-search checkbox is set through setLoading.

Because setValue and setDescription now mean something else, the old second audio-folder writer can't keep overriding setDescription. I'm making it a private setAudioFolderSummary. The alternative was to drop it, but keeping it private costs nothing and avoids colliding with the notation override. These renames are the riskiest part. Each override must keep its original preference key, so I'll check the interface declarations one by one; it is easy to paste the wrong body under a name that looks plausible.

Tests should check that after onPurchaseFinished the application locales equal the stored language tag, and that nothing is set when getAppLanguage returns null. For the view methods, each renamed override should update exactly one preference. The key cases are setPassword writing to EAudioFolderPath, setValue to EDesign, setDescription to EUserNotation and setSummary(String) to EShowAccordsLayouts. Two more checks: removeHiddenPreferences drops EHelpToTranslate only when helpToTranslateUrl is empty, and argsFor leaves out the root key for a section with a null label.